Several composables and helpers still use unclear placeholder types for two Compose concepts: `bn5` for scroll and drag orientation, and `e95` for remembered mutable state. Callers that hold the real `androidx.compose.foundation.gestures.Orientation`, or the runtime's state types, cannot pass them in without mismatches. This also makes the code hard to read next to the Compose library it wraps. Signatures, comparisons and state casts should use the library's own orientation type and the project's Compose mutable-state type, so the search modifier, notice and surface holders fit with neighbouring code without adapters.

Today `buildSearchModifier` takes `orientation: bn5`. It compares that value against `bn5.Vertical` to choose between `mg3.c` and `mg3.b` for the `gs1.B` call, then passes the same value to `ScrollableElement` along with the overscroll, fling behavior, interaction source and scroll state. Elsewhere in the file, `surfaceHolder`, `sectionNotice` and `ordinalLabel` read slots from the composer. When a slot is still empty they create state with `StateBuilders.g` and store it with `composer.i0`, then cast it to `e95<Any?>`. The `tq5` helper, which is documented as mutableStateOf with a policy, also declares `e95<Any?>` as its return type.

The need comes from the files around this one. The drag state machine, the fling dispatcher, the text-field scroll lambda and the action dispatcher are all moving their orientation fields and comparisons to `Orientation`. Where they read state through a field, they now use `androidx.compose.runtime.State`. If this file keeps `bn5` and `e95`, its signatures no longer match the values those callers produce, and the hand-off to `ScrollableElement` probably stops lining up with what that element expects. So I am changing the parameter type and the `Vertical` comparison in `buildSearchModifier` to `Orientation`, importing `Orientation`, and changing each remembered-state cast and the `tq5` return type to `ComposeMutableState<Any?>`.

One tempting shortcut is a typealias that keeps the `bn5` name and points it at `Orientation`. Another is to leave the casts as `e95` and rely on it resolving to the same thing. Both would compile, but they keep names nobody can read, and they hide that these are ordinary Compose types. Using the library's type directly in the signature makes the contract obvious to anyone calling `buildSearchModifier`. I am choosing `ComposeMutableState` rather than the read-only `State` for the casts because these composables write to the values as well as reading them. The code that sets `lastMode` when `mode` is non-null, and the updates to `lastDetected`, need the mutable type.

Behavior must not shift. `Orientation.Vertical` and `Orientation.Horizontal` are enum constants, so the equality checks behave exactly as the `bn5` checks did. Vertical still selects `mg3.c`, and anything else selects `mg3.b`. The casts stay unchecked casts on `Any?` content. The comments about `lastMode` and `lastDetected` only taking non-null values, so that exiting content still has something to show, remain true because that logic is untouched. The new import sits above the `android.*` imports. That ordering looks odd but is harmless. Other files still change in the same effort, so I still need to search the project for any remaining `bn5` or `e95` references, or places that construct `tq5` values, to be sure nothing is left referring to the old names.

A test should call `buildSearchModifier` with `Orientation.Vertical` and with `Orientation.Horizontal`. It should check that the first picks the `mg3.c` branch and the second the `mg3.b` branch, and that the same orientation reaches `ScrollableElement`. For the composables, a recomposition test should confirm that `lastMode` and `lastDetected` survive across recompositions through the remembered state. It should also confirm that `lastDetected` keeps its last non-null mode, starting at `Mode.Walk`, after `detected` is cleared.